The script's "type" command breaks when the named view is a text field wrapped in a container, such as a field with a clear button, because it assumes the view itself is a text view. Typing into such composite fields should just work.

Right now the "type" case looks up the view by name and casts it straight to TextView before calling setText. When the id points at a composite widget, like a layout holding an EditText and a clear button, the lookup returns a ViewGroup and the cast throws a ClassCastException. Scripts then can't fill in those fields.

I'll put a small helper in front of setText. If the view is already a TextView, or isn't a ViewGroup, it goes back unchanged, so the old cast behaviour stays the same for plain views. Otherwise it walks the children depth-first and returns the first text field it finds. It only descends into EditText children or nested ViewGroups, so a plain TextView label inside a nested group is skipped as well. A label sitting directly in the container is skipped. If nothing is found it returns null, and setText then throws a NullPointerException, which is fine for a script error. A test should check that typing into a wrapped field sets the inner EditText's text, and that a plain TextView still works.